The job tests' comments still point at issue numbers, such as "Issue 22" in a class's doc comment or "issue 55" and "issue 64" in comments inside a test. Those numbers mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should say only what the test checks, so the tests read on their own. No test behaviour should change.

In BookDatabaseJobTest the class doc comment begins with "Issue 22," and two comments inside keywordSearchReturnsThePagesHoldingIt begin with "issue 55:" and "issue 64:". The same habit runs through the other job tests, for example LoginJobTest, SettingsJobTest, MediaJobTest, BackgroundDownloadJobTest, SearchCollectJobTest and PushLinkJobTest, and WorkerPoolTest as well. The text after each number already describes the behaviour under test: the clear button showing while the field holds a keyword, and the footer hidden on the results but shown again on the top. So I only need to drop the prefix, and where it headed a doc comment, capitalise the word that now starts the sentence.

I thought about keeping the numbers in some other form, but a comment should describe the code and not its history. Any tracker link belongs in version control. I leave the wording after each prefix as it is so the meaning doesn't drift. Nothing executable changes: no assertions, ids or strings, so the tests should pass exactly as before. Running the suite is enough to confirm that. Other files probably carry the same prefixes, so I'll search the tests for "Issue " and "issue " to catch every one.